The shared permission and flag helpers that device metrics and the SDK rely on have one-letter names (a field called `e`, methods called `v`, `c`, `c0`, `a`, and others). Call sites such as the external-storage check in DeviceMetrics can't be understood without opening the helper class. Give these members names that say what they check or hold. Behaviour must not change.

Today DeviceMetrics decides whether to add external volumes to its storage totals through `a1_2.e`. That flag is set using `a1_2.v`, which returns true if any permission in an array is granted, and `a1_2.c`, which checks a single permission. Reading the block means looking up each letter in `a1_2`. The doc comments there already describe each member, so I'll rename them to match those comments: `externalStorageReadable`, `hasAnyPermission`, `hasPermission`, `isPermissionDeclared`, `hasLocationPermission`, and so on. The class name `a1_2` is unclear too, but renaming it touches far more files, so I'll leave it for now. A deprecated alias per member would keep old names alive for no gain, since all callers are inside the project.

Every caller has to move in step. That includes SdkInitializer's manifest checks, CellConnectionInfo, QosMeasurement, TestResult, GoogleLocationService and probably others. Comments that mention the old names, like the one above the external-storage sum, need updating too. The logic stays identical. The flag currently becomes true both when neither storage permission is granted and when either one is. That doesn't match the field's comment and deserves its own look, separately from this rename. Tests should confirm that everything compiles, that `hasAnyPermission` is true as soon as one listed permission is granted, and that the storage totals match what the old code produced.